The socket manager has two misspellings. The public reconnect method is called `reconnectSockerServer`, and a local variable in the message-receive handler is called `josn`. Both make the code harder to read and search, and the method name leaks the typo to every caller. The method should be renamed to the correct spelling and the variable fixed, with behaviour unchanged.

The message handler parses the packet body into a `JsonObject` named `josn`. It logs it, checks for `type` 151 to launch `MatchmakerActivity`, and, when the packet flag is "1", reads `id` and `result` from it to complete the pending `TimedCallback`. Renaming this local to `json` stays inside the method, so nothing else is affected. The reconnect method is different because it is public. It returns early when `socketStatus` is `CONNECTING_MSG_SERVER`, and other classes call it. `MessageSendCallback` calls it in `onFaild` and `onTimeout`, and `ConnectManager` calls it in its wakelock-guarded reconnect path and in the non-timer reconnect branch.

I am doing a straight rename rather than keeping a deprecated alias under the old name. The misspelled name gives callers nothing worth keeping, and I can update every caller in the same change. I still need to search the whole project for any other reference, including reflection or string use, before dropping the old name. There is no new behaviour to test. The project compiling, and the existing callers reaching the renamed method, is enough to confirm that the rename is complete.